The voucher report screen's helper classes have names that say nothing about their jobs, and one of them points the wrong way. The click handler on the to-date view is called FromDateClickListener2. The SOAP loader behind the report is called VoucherRequest2, and the from-date handler is VoucherDateClickListener2. The ledger screen's to-date handler, ToDateClickListener2, has the same problem. These names make the date handling easy to misread. Each class should be named for what it does, and behaviour must not change.

Right now loadVoucherReport builds a VoucherRequest2 with the date texts, a response listener, the member filter, the wallet id and the column names, then calls submit("GetVoucherReport"). In onCreate, fromDateView gets a VoucherDateClickListener2 and toDateView gets a FromDateClickListener2. That second handler is the one VoucherToDateSetListener holds, so the name says "from" while it serves the to-date picker. The numbered suffixes also hide the role of the loader class, which builds and posts the SOAP envelope and shows progress. I want names that match the roles: a report loader, and separate from-date and to-date click listeners for the voucher screen. MyLedger's ToDateClickListener2 gets a ledger-specific name for the same reason. The code hints that the two near-identical date click listeners could be merged into one parameterized class. I'm not doing that here. They write shared static date fields through different set listeners, and merging them would change behaviour. This should stay a pure rename.

Every reference has to follow the new names. That covers the import here, VoucherListener, VoucherErrorListener, VoucherRequest, both date-set listeners, and the comment in VoucherFromDateSetListener that mentions the from-date click listener. It also covers VoucherReports, which reads the static vouchers collection, and MyLedger's class comment. The loader's constructor parameter names (uid, atoken and so on) don't match the arguments passed in, and what they mean is unclear. I'll leave them alone. A check should confirm the build compiles. It should also confirm that the from view still opens the from-date picker, the to view still updates the to-date, and the report still submits GetVoucherReport.